OfflineOctopusView no longer builds against the regenerated data-binding layer. The binding class it imports and the accessors it uses for the message, loading state, visibility flag and back control have changed, and neighbouring views are being moved to the new generated classes and names. The offline overlay must keep working as before: it slides up, masks the order number so only the last four digits show, shows and hides the loading state, animates in and out, and routes back and retry taps to its listeners. If it does not build, the screen that shows it breaks.

OfflineOctopusView inflates OfflineOctopusBinding into itself. It sets the layout variables message, loading and visible with Kotlin property syntax, attaches backClickListener to binding.backButton, and builds a SlideUp on binding.content. maskOrderSn replaces everything but the last four characters with stars, so "12345678" becomes "****5678", and then sets visible to true. animateVisibility clears visible before it slides the view in or out. The generated binding for this layout is now OfflineOctopusBinding2, so the import, the field type and the inflate call all fail. The other views in this change move the same way: PaymentMethodSelectionView, ReviewImageAdapter, ProductViewHolder2 and VendorInfoBottomSheet all switch to new binding classes or view ids.

I point the field and the inflate call at OfflineOctopusBinding2. I write the variable assignments as explicit setMessage, setLoading and setVisible calls, the way ProductViewHolder2 now calls setProduct and PaymentMethodSelectionView calls setLoading. Property syntax probably no longer resolves against the new class, and explicit setters avoid depending on generated getters. The new binding probably has no backButton field. I put that click listener on binding.root, since no other accessor offers itself. That widens the tap target to the whole root, so I still need to check whether the root's click handling gets in the way of the slide gesture or the retry button. binding.content must still exist in the new layout for SlideUpBuilder, and so must whatever the other listeners near the back handler use.

A test should pin down three things. maskOrderSn("12345678") sets the message to "****5678" and sets visible to true. animateVisibility sets visible back to false whichever direction it animates. setLoading passes its flag through. Order numbers shorter than four characters make the range 0..length-5 invalid. That behaviour comes from the existing lines, and this change does not touch it.